Rolling back events in nQueueCommitManager is not properly serialized. Concurrent rollbacks, or a rollback racing with commits and new events on the same channel, can corrupt the manager's outstanding-event state. Rollbacks should be atomic with respect to the rest of the manager and follow the channel's existing lock order, so they cannot deadlock.

Right now the array form, rollback(long[] eids, boolean individual, Runnable callback), and the single-event rollback(long eid, Runnable callback) both run without taking the manager's monitor. Both check isAutoAck and then presumably change shared tracking of unacknowledged events. Other threads touching the same manager can interleave with them. The simple fix for the array path is to make it synchronized on the manager. The single-eid path is trickier. By my understanding, the queue handlers lock myChannel first and then the manager around addEvent, commit and rollback. If I only synchronize rollback(long, Runnable) on the manager, a caller that does not already hold the channel lock could end up in the opposite order and deadlock.

So the public single-eid method takes myChannel first and then delegates to a private synchronized rollbackHeld. That keeps the channel-before-manager ordering, and I will note it in a comment. Re-entering the channel monitor is harmless for callers that already hold it. I still need to check whether the array rollback is ever reached without the channel lock in a way that conflicts, and whether the callback runs while these locks are held, because that could re-enter other locks. A test should run concurrent single and batch rollbacks alongside commits on one channel and assert there is no deadlock and the outstanding-event state stays consistent.